Java callers of these generated GraphQL model classes can't reach the underscore-named properties (_id, __typename) through the usual getId()/getTypename() getters. They also can't read FIELDS as a plain static field on the class. Both should work from Java the same way they work from Kotlin.

Today NewPhotosExpanded2Variant is a Kotlin data class with properties named __typename and _id. Java sees the Kotlin-generated accessors for those names, which don't match the conventional getId()/getTypename() that Java readers and mappers probably expect. FIELDS lives in the companion object, so from Java it sits behind the Companion instance rather than being a static field on the class. I'll add explicit getId() and getTypename() functions that return _id and __typename, and mark FIELDS with @JvmField. I prefer that over renaming the properties, because the toString output, the field order that readers index by position, and existing Kotlin callers all stay as they are.

The same treatment applies to the sibling models: UpdatePaymentAccount, DeletePlace, Address6, HostExpanded9 and the others. Where a class has further snake_case properties such as payment_direct or recipient_name, it also needs camelCase getters. I need to check that these new functions don't clash with the JVM signatures Kotlin already generates for the existing properties. A test should confirm that Java code compiles against getId(), getTypename() and the static FIELDS, and that the FIELDS order and contents are unchanged.